The image selection helper drives its photo adapter through methods with one-letter names such as p, g, i, m, f and o. Nobody reading the helper can tell which call reads an item, inserts one, removes one, replaces one or resets the whole list. The surrounding refresh-layout code has the same problem. I want the adapter's operations to have names that say what they do, and every caller updated to use them. Selection, removal, the "add" marker and the crop/upload URL mapping must keep behaving exactly as they do now. This makes the code reviewable and safer to change.

Today the helper fills the adapter from photoUrlList in one of two ways. When the list size equals maxSelectNum, it calls p with the whole list. When the list is shorter, it calls g to insert the list at position 1. In the click handler, i reads an item, m removes the item at the clicked position, and f puts "add" back at position 0 when the adapter is empty or "add" is no longer first. When an image comes back, f inserts it at position 1 if the count is below maxSelectedNum. Otherwise, o replaces position 0 if it holds "add". The loop that builds the OSS URLs also reads each path through i. The code is correct as written, but the names hide which call mutates the list and which only reads it.

I am choosing a pure rename. The names are setData, insertItems, getItem, removeItem, insertItem and replaceItem, each matching what the call site already relies on. I am deliberately not changing any branch logic. The comments already record two odd cases. A list longer than maxSelectNum takes neither branch, and a returned image is dropped when the count is at the maximum and position 0 is not "add". Changing either case in the same step would mix a behaviour change into a readability change and make review harder. If we want to change them, they deserve their own look afterwards.

The adapter class itself has to expose these names, so its definition probably changes alongside this file. Any other callers of the old single-letter methods need updating too, or the build breaks; I still need to search the project for them. The refresh code goes the same way. BaseListActivity, GjrRefreshHeader and EnterClassicsFooter move to the readable SmartRefreshLayout names, for example setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, onReleased, onStartAnimator and mTitleText. That work also fixes the RefreshLayout and DensityUtil imports.

Tests should pin down the observable behaviour so the rename is provably neutral. Removing an item should also drop its entry from the crop-path map and restore "add" at position 0 when needed. A returned image should be inserted at position 1 while the count is below the maximum. It should replace "add" at position 0 when the count has reached the maximum. The URL-building loop should look each path up in the map in adapter order.